In the execute-function window, choosing a schema whose connection cannot be obtained shows an error. The previous schema's routines and arguments stay listed and still work, as if that stale connection were still in use. After a failed lookup the window should show no routines or arguments and hold no connection.

Right now, when the schema lookup returns a connection, I store it in this.connection and rebuild routineBox from the routine names. When it returns null, I only show Dialogs.showError with the no-connection text. The field and all three combo boxes keep their old contents. The block after that checks routineBox.getItemCount() > 0 and selects index 0, which reloads arguments. After a failure the old list is still there, so this runs and pulls arguments from the stale connection.

I'll fix this in the else branch. Before the error dialog I empty routineBox, inputBox and outputBox and set this.connection to null. Clearing the routine list is enough to skip the follow-up block, so I don't need an extra flag around it. Emptying the boxes may fire their listeners, and any that read this.connection should be checked for null. I also need to update the two comments that describe the old keep-the-previous-connection behaviour.

A test should switch from a working schema to one with no connection and check three things. The error dialog appears, all three boxes are empty, and no argument reload is attempted.